Several local names across the app are misspelled or misleading. In the toast helper, the inflated toast layout is held in a variable spelled "viwe". Other screens have list fields named after the wrong feature and receiver setup methods spelled "initReveiver". I want these read correctly so the code is easier to follow and search, with no change in behaviour.

In ToastUtil, the helper cancels any existing toast and inflates R.layout.dlg_toast into a local named "viwe". It looks up toast_tv from it, builds a centred Toast with that view, sets the message, uses LENGTH_SHORT and shows it. The misspelling is purely cosmetic. It is a method-local variable, so renaming it to "view" touches only its three uses: the inflate, findViewById and setView calls. Nothing outside the method can depend on it. I keep the layout, gravity, duration and cancel logic exactly as they are.

The same cleanup goes through the other screens. lvMessage becomes lvQA in QAActivity, lvFavorites becomes lvEvaluation and delMessage becomes delEvaluation in EvaluationListActivity, tvtype becomes tvType, and initReveiver becomes initReceiver. Those are private or local too, except the package-private lvFavorites, but each rename has to catch every reference in its file. There is no runtime change to test. Compiling the project is the real check, plus one quick toast to confirm the message still shows centred.